If the reward-ad screen is opened again while an earlier one is still loading, the callbacks act on the first screen rather than the new one. Each screen should report its own ad open and close to the game and then close itself.

Right now AutoLookAD keeps a static thisAutoLookAD that holds the first instance created. onCreate starts the timer through that static. loadAd passes it to FnRewardAd and uses it for every Toast and finish(). So a second instance started while the first is still loading probably drives the first one's timer and ad, and the second never finishes. The static is also never cleared except in onError, so a destroyed activity can stay referenced. I want each instance to use itself: call startTimer() directly, pass this to loadAd, and use AutoLookAD.this inside the listener. onDestroy should also null the static, but only when it still points at this instance, so a later instance's reference is not wiped. The class comment needs updating to say the static is kept until that instance is destroyed.

The test creates one instance and then runs the ad flow again. It should check that the first instance is finishing and that the game received javatotsAdOpen()/javatotsAdColse() twice, in order. Afterwards it destroys the first instance.